Chat rows sometimes show no blur behind their content. This happens because the blur source is looked up before the row is on screen. Every bound role row should get the blur effect from the chat background container, including on its first bind.

In the adapter's bind path, the blurView is marked isActivated the first time a holder is bound, so a recycled holder sets up blur only once. On that same bind it calls applyBlur with chat_bg_container, looked up through binding.root.rootView. A RecyclerView binds a row before attaching it. At that moment the item's rootView is probably just the detached item itself, so findViewById can't reach chat_bg_container. It returns null or misses. Because isActivated is already set, the holder never tries again, and its blur stays broken for its whole life.

I'll keep the isActivated guard, but move the lookup and the applyBlur call into doOnAttach on the item's root. doOnAttach runs right away if the view is already attached, and otherwise runs once on the next attach. Either way, rootView then resolves to the window hierarchy. A test should pin down two things: a freshly bound, then attached row ends up with blur applied from the container, and a recycled holder doesn't apply it a second time.